The audio playlist screens are full of explicit casts that the compiler and lint now flag as redundant. Every view lookup casts to ImageButton, TextView, SeekBar and so on. The saved-state restore casts the parcelable to AudioItem. The adapter's item lookup returns a bare Object that callers have to cast. One playlist comparison even casts to Object. The noise hides the real logic and leaves warnings in the build. Please clean these screens and the playlist adapter so they read naturally and build without those warnings, with no change to what the user sees or how playback behaves.

Today this activity looks up nearly every control with an explicit cast. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the controls stub, the recycler and the track-info fields and scroll view. Dropping these casts only compiles if findViewById is already generic for this project's compile SDK, where it infers its return type from the assignment target. The explicit casts add nothing. The same is true of Bundle.getParcelable when pendingTrackInfoItem is restored from savedInstanceState.

The adapter cast is different. PlaylistAdapter.getItem is declared to return Object, even though it just forwards playlist.getItem(position). So callers like the track-index lookup here, and the matching one in the sibling activity, are forced to cast to AudioItem. The cleaner fix is to narrow getItem's return type to AudioItem, on the assumption that Playlist.getItem already returns AudioItem. That still needs a quick check. Then the casts at the call sites simply disappear. I prefer this over keeping Object and suppressing the warning, because the adapter only ever holds audio items. Any remaining caller that assigns the result to Object keeps compiling.

The one spot that needs real care is serviceList.isSameList((Object) playlist). A cast to Object in an argument position is sometimes there on purpose, to pick a particular overload. If Playlist declares both an isSameList(Object) and a more specific isSameList(Playlist), dropping the cast would quietly switch which method runs. That would change whether the activity decides the service is playing a different list and returns early. So before removing it I need to look at Playlist's declarations. If there is only one isSameList, the cast is dead weight and can go. If there is an overload, it stays.

Behaviour should otherwise be identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A wrong id or a layout where the view has a different type still fails with a ClassCastException at the same line, just as it does now. Null results are unaffected, so all the existing null guards on optional controls still matter and stay as they are. One example is the music controls stub being absent. A subtle case is the colour-update code, which assigns the play, pause, prev, next and indicator views to ImageView while other methods assign the same ids to ImageButton. Inference handles each target independently, so that works as before.

The same cleanup applies to the sibling audio activity. It mirrors this one: the track title, the time views, the play and pause buttons, the seek bar, the stub, the adapter lookup and the isSameList call. The adapter's TrackHolder casts row views to TextView in the same way. I'll make all of these consistent in one pass, so the warning disappears everywhere rather than being half-fixed. I'll also search for any other getItem callers that cast to AudioItem, so none is left with a now-redundant cast.

There is no new logic to test, so verification is mainly that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, existing behaviour should be pinned down. Restoring after rotation should still bring back pendingTrackInfoItem and the track-info panel. Tapping a track should still resolve the correct AudioItem through the adapter. Starting playback while the service holds another list should still hit the early return when the lists don't match. The play and pause toggle, the seek bar and the shuffle and repeat tinting should work exactly as before.